The VIP area of the home screen does not show fresh recommendations. After a refresh it keeps showing whatever was cached, or it shows sections built from the wrong response. The cause is that the hot-list result and the new-comic result reach the fragment through different callbacks, and the fragment rebuilds its list in the wrong one. The fragment also no longer builds against the current shared base classes, observers and generic Bean types. The VIP page should rebuild its banner and sections from the hot-list response, keep caching them as before, and compile again.

Today HomeVipFragment implements VipCallback with four methods. All of the real work sits in onVipExpired: it checks for code 200, clears and refills homeHotItems and banners, writes both to SharedPreferences, and rebuilds the adapter list. onVipUpdated is empty. The view model wires the streams like this: homeRecommendListData, which getHomeHotData posts to, goes to onVipUpdated, and getHomeNewComic goes to onVipExpired. So a hot-data response lands in the empty method. The list only rebuilds when a new-comic response arrives, and that response is then parsed as if it were the hot list. This explains the stale or wrong VIP page.

The least invasive fix is to swap the two method bodies in the fragment, so onVipUpdated does the rebuild and onVipExpired becomes a no-op. The other option is to rewire the view model. I won't do that, because the same VipCallback mapping is probably shared with other home fragments, and changing it would shift their behaviour too. Several comments name the method that writes the "homeHot" and "banner" cache keys, and the one on the lateinit adapter names the method that reads the adapter. They need to say onVipUpdated now, or they would send the next reader to the wrong place. The keys themselves stay as they are, so lists already cached are still read back in init.

The rest of the work is bringing the file in line with the current base types. Bean is generic now, so all four callbacks take Bean<*>. The rebuilt list becomes ArrayList<BaseMultipleModel<*, *>> instead of ArrayList<Any>. The holders are configured through setLayout or the layout property, and the layoutRes field goes away. BannerContainerViewHolder exposes data, getBinding() and viewHolder, so its readiness check becomes viewHolder != null. The user observer is built as FunctionObserver(ResultObserver(this, 4)) without the old short argument, and the scroll listener becomes ChildScrollListener. homeViewModel loses its private modifier, probably because the HomeVipLambda helper needs to reach it from outside the class.

Two helper objects with unclear names are currently passed to post() and addItemDecoration. I'll replace them with plain code whose intent is visible. When hidden changes, the banner posts a lambda that calls stop() if hidden and start() otherwise. The decoration sets outRect.bottom to widthPixels / 15 from the view's display metrics, after calling the super implementation.

Edge cases stay as they are. A response that arrives before init would still hit the lateinit adapter, as the comment warns. Non-200 beans are ignored. A styleType outside 0..4 is skipped. The banner holder is always added first and the "show more" footer last. The hidden handler only touches the banner when the fragment is added and the holder's views exist.

A test should drive a hot-list Bean with code 200 through onVipUpdated and check three things: the adapter receives the banner holder first, one holder per item with styleType in 0..4, and the footer last; and both cache keys are written. The same bean passed to onVipExpired should leave the adapter and the cache untouched. A check on onHiddenChanged should confirm the banner stops when hidden and starts when shown again, and that nothing happens before the holder's views are created.